The update checker misbehaves when it finds a new version. Admin notifications are sent straight from the asynchronous check thread, which touches players and the Bukkit API off the main or global thread. On Folia-style schedulers this can throw, and elsewhere it is unreliable. The request's output stream is never closed, and the connection is left open when the API answers with a non-200 code. The stored update info is also shared between threads without any visibility guarantee. Notifications should be delivered reliably and network resources should be released.

Today the check runs asynchronously. When `isNewerVersion` reports a newer release, it sets `lastUpdateInfo` and calls `notifyAdmins()` directly. That method reads config, builds a message and probably iterates online players, all from the async thread. The comment in `notifyAdmins` even says it runs there. The join handler also reads `lastUpdateInfo` on the server thread, but the field is a plain field written by another thread, so the join handler may never see the write. The request body is written with `conn.getOutputStream().write(...)`, and that stream is never closed. On a non-200 response the code logs a warning and leaves the connection as it is.

My fix uses the project's `SchedulerCompat.runGlobal(plugin, this::notifyAdmins, 0L)` to hand the notification to the global thread. That keeps it working on both Paper and Folia, where a plain Bukkit scheduler call would not. I will make `lastUpdateInfo` volatile. It is a single reference that is written once and read elsewhere, so volatile is enough and no locking is needed. I will wrap the output stream in try-with-resources and call `conn.disconnect()` on the failure branch. I will update the `notifyAdmins` comment so it says the check path schedules the call while the join handler still calls it directly.

The `tell(sender, ...)` calls still run on the async thread. I should check whether `tell` is safe to call from there for console and player senders. A test should confirm that finding an update schedules `notifyAdmins` on the global scheduler and does not call it inline. It should also confirm that a non-200 response disconnects the connection and still reports `update.check-failed`.